The cluster tap callback interface nested in ClusterMarkerController is named ClusterTapListener2. The trailing "2" is unclear and makes the code harder to read and discover. Implementers such as DriveMapController should instead refer to ClusterMarkerController.ClusterTapListener, with its behaviour unchanged.

ClusterMarkerController takes a listener of type ClusterTapListener2 in its constructor. It keeps that listener in a WeakReference typed to the same interface. The interface is nested near the bottom of the class and declares a single method, onClusterTap(pin, cluster): Boolean. The "2" suffix carries no meaning I can see. It reads like a leftover, so I want the plain name ClusterTapListener. I'll rename the type and leave the method signature alone, which keeps this purely a naming change and leaves runtime behaviour as it is.

Three places in this class need the new name: the constructor parameter, the listenerRef field type, and the interface declaration. DriveMapController implements the interface, so its supertype list has to change as well. Since the interface is nested and the class is internal, the callers are probably all in this module. I still need to search for any other implementers or references before calling it done. There's no new behaviour to test. A successful compile is the real check, plus any existing tap tests continuing to pass.